Several views convert dp to pixels through helpers with unclear names, such as `yd.dp` here and `P` elsewhere. The conversions should go through one clearly named shared helper so sizing code is readable and consistent, and the on-screen widths and spacings must not change.

Right now this view sets `binding.optionContainer.layoutParams.width` at inflation to `screenWidthPx()` minus twice `context.dp(30)`, using the `dp` extension imported from `yd`. The result is correct, since the comment's example gives 900px for a 1080px screen at 3x density. The problem is the helper itself. Its package and name are unclear, and other places do the same job under different names, such as `requireContext().P(24)` in `CategorizedSkillFragment`. I am moving every call site to the shared `dpToPx` extension in `utils.common.ui.ext` instead of keeping the old aliases, so there is one readable conversion.

This is a swap of the helper only. The 30dp margin on each side and the once-at-inflation behavior stay as they are. `dpToPx` probably needs a look to confirm it returns an `Int` and rounds the same way `dp` did, because the result feeds straight into `layoutParams.width`. `LinkSkillItemView` and `UniversityExamItemView` need the same import and call change. In `CategorizedSkillFragment`, only the `P` import goes, and the other `u.c.a.a` imports stay. A test should check that the computed width is still screen width minus 60dp in pixels, which is 900px for 1080px at 3x.